The use case that builds the media browser's tab and library-tab descriptions writes each tab's id as a bare string literal, such as "id_downloads" or "id_collection", and repeats them in two places. Whatever reads these ids to decide which content to show has to match them exactly, so a typo or a rename on either side would silently break navigation in the media browser. The ids should come from one shared definition, so the builder and its consumers cannot drift apart. The ids actually produced for each tab type must not change.

Right now `UpdateMediaDescriptionUseCase` builds two lists. For `setMediaDescriptionLibraryTabs` it maps each `SubTabConfig` subtab of the multi-tab. DOWNLOADS, FAVORITES, HISTORY, QUEUE, COLLECTIONS and REMOTE each become a `MediaDescription` with an id string, the config's label and a null third argument. Anything else maps to null and is dropped. For `setMediaDescriptionTabs` it does the same over the `MainTabConfig` list, with FEED instead of HISTORY. The ids are literals like "id_downloads", "id_queue" and "id_feed", and the shared ones are spelled out again in both `when` blocks.

The problem is duplication. These strings are a contract with whatever resolves media ids into content, probably the browser provider side. Keeping them as scattered literals means nothing ties the two ends together. The irregular one shows the risk: COLLECTIONS uses "id_collection" in the singular, and it is exactly the kind of id someone could mistype as "id_collections". `MediaDescription` should expose named id constants, and the use case should reference them. I still need to check that `MediaDescription` defines ID_DOWNLOADS, ID_FAVORITES, ID_HISTORY, ID_QUEUE, ID_COLLECTION, ID_REMOTE and ID_FEED. More importantly, I need to confirm each holds exactly the literal it replaces, including the singular "id_collection", so that no emitted id changes.

I could instead put the id on the tab config types, or build a lookup map from type to id. Either would touch the config classes or add indirection. The mapping here is already an explicit `when`, and the only thing wrong is where the strings live. So I keep both `when` blocks as they are and swap each literal for the matching constant. The label, the null third argument and the `else -> null` fallback all stay unchanged.

Some behavior must be preserved exactly. HISTORY appears only among the subtabs and FEED only among the main tabs, so each constant is used only where its literal was. When `multiTab` or its `subtabs` is null, the library tabs still fall back to an empty list, and unknown types are still filtered out by `mapNotNull`. Beyond this file, any other place that compares against these id strings should probably move to the same constants. That is a follow-up to look into, not something required here.

A test should run the use case with a multi-tab holding every handled subtab type, plus a main tab list holding every handled main type. It should assert that each resulting description carries the expected constant and the config's label. Asserting the raw strings as well, especially "id_collection", would catch an accidental change to a constant's value. A case with unsupported types should confirm they are still dropped, and a null multi-tab should still yield an empty library list.